When saving a scene in the scene editor, a failed upload of the scene index to the server is silent. The "saving scene" wait dialog stays up indefinitely and the user gets no feedback. The failure should close the dialog, show an error, and leave the editor open so the user can retry.

Today saveSceneToServer shows the wait dialog and calls sceneManager.pushSceneList. Only updateSceneSuccess ever dismisses that dialog and pops the screen. In SceneManager, the push hands its errors to an EmptyListener, so listeners hear about success only. A server error therefore leaves the dialog showing forever. The fix belongs in SceneManager. It needs a real error listener that logs the error, a failure callback on SceneManagerListener carrying the same update type, and a notify method that mirrors notifyUpdateSceneSuccess. I don't want a timeout in the fragment, because it would only guess at whether the push failed.

Every implementer of the interface must then add the method. The other scene fragments get empty bodies. In the add fragment, the failure dismisses the wait dialog and toasts R.string.unknown_error, and it deliberately does not pop the back stack, so the edits survive.

A test should delete the server-side index datum, save, and check three things: the toast text, that the dialog is no longer showing, and that the editor's name row is still present. It should then restore the datum and confirm a second save succeeds.